Three bugs in the HTTP request helper. If opening the connection returns null, the code fails later with an unclear error. The stats record the transfer time as the byte count. Cookie attributes such as Path or Expires are parsed as cookies of their own. Each case should behave correctly so that stats and cookie maps are accurate.

Three things are wrong in this class. In the GET path, `openConnection` can probably return null, and the result goes straight into `applyHeaders`. That gives a null dereference instead of a clear failure. Throwing an IOException with a plain message right away makes it go through the same failure handling as other I/O errors. The stats block at the end runs on every path, but it passes `transferTime` to `addByteCount`. The byte count should be `transferCount`, the same value already given to `setItemCount` and returned in `HttpResult`. Reporting a time as bytes is just a wrong variable.

For cookies, each Set-Cookie string is currently split on every ";", so attributes like "Path=/" or "HttpOnly" become entries in the map. Only the name=value part before the first ";" is a cookie. I'll keep the existing loop and the `split("=", 2)` handling and just feed it that first segment, so "t=x=y; Path=/" still gives t -> "x=y". A string with no ";" is unchanged. Tests should check a null connection throws IOException, the byte count equals the transferred count, and attributes are dropped from the map.